The direct-message screens cannot obtain their view models. When DirectActivity, or the messaging fragment for a single conversation, asks the Hilt view-model factory for DirectViewModel or MessagingViewModel, the view-model component does not list these classes. Its key set and provider map have no entries for them, so opening the direct area or a coach conversation fails instead of showing the chat. The component should register both view models the same way every other screen's view model is registered. That way the activity and the conversation fragment get working instances backed by the shared data repository.

Today ViewModelImpl is the hand-maintained view-model component. It has a static KEYS set of fully qualified view-model class names and a final Provider field for each view model. The constructor fills each provider field with a lambda that builds the model from singletonC.dataRepository(). The map-building override then puts each provider under its class name. DirectViewModel and MessagingViewModel appear in none of these four places. The factory therefore has no provider for either key, and resolving them lazily from DirectActivity's ViewModelLazy, or from the messaging fragment, cannot succeed.

The cause is simply a missing registration. DirectActivity now resolves its model through the Hilt default factories, and MessagingFragment depends on MessagingViewModel. Both view models take a single DataRepository in their constructors; MessagingViewModel's signature shows this directly. So the fix follows the pattern the file already uses. I will import both classes and add their names to KEYS. I will declare directViewModelProvider and messagingViewModelProvider, build each with a lambda over singletonC.dataRepository(), and put each into the map under its exact class name.

I could write a reflective or generic factory, but that would break the file's explicit one-entry-per-model style and change how every other model is looked up. The small mirrored addition keeps things uniform. The one real risk is string drift: the KEYS entry and the map key must both match the real package path exactly. Those paths are live.bodygram.android.view.direct.DirectViewModel and live.bodygram.android.view.direct.messaging.MessagingViewModel. A typo in either place would leave the lookup failing. The providers create a fresh instance per call, like the others, and the ViewModelStore caches the instance per owner.

Elsewhere, MessagingViewModel is being adjusted to the current repository and base-class API: getUserId(), repository, and view in place of view(). That constructor must compile with the DataRepository that singletonC hands out. I still need to check that DirectViewModel's constructor really takes just the repository. If it also needs a SavedStateHandle, the lambda would have to pass the handle the component receives.

A test should ask the component's key set and provider map for both class names. It should check that each resolves to a provider that yields a non-null instance of the right type. It should also check that KEYS and the map keys stay in step. A simple launch of DirectActivity that reaches its view model without a factory error would cover the end-to-end path.